The radio player activity carries several bits of code that read badly. It passes a bare -1 as the inflated id for the music controls stub, and a comment has to explain that -1 means "no id". It compares the first completely visible list position against a bare -1. A local named autoPlay actually holds whether the launch came from the notification, and it feeds a redundant ternary. A local called fileFolder holds the track's asset uri, not a folder. The code should say what it means, so the next reader doesn't misread it. Behaviour must not change.

Right now the activity calls stub.setInflatedId(-1) with a comment explaining that -1 equals View.NO_ID. When it saves the list position, it checks findFirstCompletelyVisibleItemPosition against -1 before falling back to 0. In onCreate, the boolean read from the "fromNotification" extra is stored in a variable called autoPlay, which is nearly the opposite of its meaning. autoPlayPending is then set with "savedInstanceState == null && !autoPlay ? true : false". In the asset branch of the track-info code, audioItem.uri goes into fileFolder, which is joined to playlist.folder with a slash when the folder is non-empty. Each of these makes the reader stop and translate.

The fix is readability only. I'll use the framework's own names, View.NO_ID and RecyclerView.NO_POSITION, instead of the literals. Both constants are -1, so the comparisons and the inflated-id call behave exactly as before. The stub comment can drop its "-1 equals" explanation. I'll rename autoPlay to fromNotification to match the extra key, and reduce the ternary to the plain boolean expression, which gives the same result. I'll rename fileFolder to fileUri. filePath stays as it is because its name is already accurate.

I'm keeping the existing fallbacks: NO_POSITION still becomes index 0, and an empty or null folder still uses the uri on its own. The autoPlayPending logic is unchanged: only a fresh launch that did not come from the notification sets it. The sibling radio activities have the same literals, so they get matching edits: View.NO_ID in the stub code, RecyclerView.NO_POSITION in saveState, and BIND_AUTO_CREATE in place of 0x1 in bindService. Nothing here changes behaviour, so there is little new to test. A check worth keeping would pin down that a fresh launch without the notification extra sets autoPlayPending, and that a launch from the notification or a recreation does not.